When a player is temp-banned with a reason that contains the same text as the duration, the reason comes out garbled. For example, "/tempban Alex 2 spam 2x" stores and shows "spam  x" with extra leading spaces instead of "spam 2x". The reason should be exactly the words typed after the duration, unchanged, so moderators and banned players see what was actually written.

Right now the reason is built by joining all the args, cutting off the player name, and then replacing every occurrence of args[1] with a space. That removes the duration, but it also blanks any matching text inside the reason. With ["Alex","2","spam","2x"] it yields "   spam  x". Even without a clash it leaves leading spaces, which the old comment describes. A safer replace, such as replacing only the first occurrence, would still keep the spaces and still depends on matching text. Cutting at a fixed offset is simpler: the joined string starts with args[0], a space, args[1], and a space, so the reason begins at args[0].length() + args[1].length() + 2. That gives the text exactly as typed.

If only a name and a duration are given, that offset runs one past the end of the string and substring throws. I still need to check that the argument-count guard above requires at least three args. After the success message the branch probably falls through to a later return. I'll return true there so the command reports success explicitly. The integration test should ban with a reason like "spam 2x" and check that the kick text shows "Grund: §cspam 2x" followed by the duration line.